The calendar list response models its four endpoints (destination, destinationBack, departure, departureBack) with a list-specific container type. The calendar days response already has its own place model for the same data. Unify them, so both responses describe places the same way and mapping to airports is shared.

Right now CalendarResult types destination, destinationBack, departure and departureBack as CalendarContainer. The flight extensions map that type to AirportDTO through CalendarContainer.toAirportDTO(), which passes city, airport, airportCode and country positionally. PlaceResponse in the calendar.days package probably carries those same fields, so keeping two parallel types means duplicated models and duplicated mappers. The cleaner option is to retype the four fields to PlaceResponse and move the extension receiver to PlaceResponse. Adding a converter between the two types would only keep the duplication around.

The main risk is in the JSON shape and field names. PlaceResponse has to deserialize the same payload the container did, and its city, airport, airportCode and country need the same types and meaning. Because AirportDTO takes its arguments by position, the order in the mapper must stay the same. Any other user of CalendarContainer still needs a look. A test should deserialize a sample calendar list payload and check that each endpoint maps to the expected AirportDTO, including when a field is null.